The ad response mappers no longer compile against the regenerated protobuf model. The experiment carried on an ad response has a new message type. The experiments container now holds its entries as packed Any messages in a field called list, not as plain Experiment items. The skip-button policy type that the mapper returns has also been renamed. The mappers should keep producing the same ExperimentData values and skip policies from the new model, so experiment reporting and video and end-card skip behaviour stay as they are.

getPlacementInfo reads requestAdResponse.experiment as an AssignedExperiment. It takes the group's enum name and the experiment name and builds an ExperimentData with a null type. The experiment list mapper walks experiments.items, casts each entry to Experiment, and copies group, name and type. toSkipPolicy maps a SkipButton's type ordinal and optional timeout, multiplying by 1000L so the math runs in long, into a SkipPolicy. The regenerated model breaks all three. The experiment field is now of type Experiment2, the container exposes list, and the skip policy class is SkipButton2. Callers are moving too: the VAST handler already types its skip policies as SkipButton2, and bidder ids now come from demandSource.name.

For the two experiment fields I only change the declared type. Experiment2 still carries group and name, so the null checks and the enum name() call stay. The list needs more. Its entries are AnyMessage, so each one has to be unpacked with Experiment.ADAPTER before its fields are read. Casting straight to Experiment would throw at runtime. Unpacking keeps the one-to-one mapping and the presized ArrayList. The null returns for a missing container or a missing list stay. If an entry packs a different type URL, unpack will probably throw, not skip it. I accept that, since entries are meant to be Experiments. For toSkipPolicy only the return type and the constructor change. The ordinal branching and its NoWhenBranchMatchedException fallback stay as they are.

A test should pack two Experiments into Any, map them, and check that group, name and type come through in order. It should cover a null container and a null list. Another test should check that getPlacementInfo gives the group's enum name, and that a skip button with a timeout gives a millisecond value as a Long.